The tests drive the game through its Phone helper, but they cannot reach the pause menu, the continue path or the game-over screen. Nothing in the helper quits a game from pause. Nothing reads the text a screen draws. Nothing checks what went into the "snakeSave" record store, catches what the game prints to standard output, or counts board cells by code. So save/continue, the pause menu with its sound steps, game-over passcodes, menu paging and the "more games" launch all go untested. The helper should offer these abilities so that short test classes can cover those behaviours.

The Phone helper already sends keys, runs frames, sets and reads fields by name, and hands back the board. It can also push the clocks an hour ahead. Each new test class needs something the helper lacks. SaveTest and GameOverTest must quit a running game. PauseTest and MenuTest must assert on the text of a screen. PauseTest needs to read the save record. PauseTest and MenuTest need the game's printed output, where tones and "launch game 4" show up. Rather than copy this plumbing into every class, I'll add it to Phone next to the existing helpers.

Quitting means pressing '0' to pause, running one frame, then UP and FIRE. From resume, UP wraps to quit, and PauseTest pins that wrap down with selections 6, 7, 8. For screen text, I could take pixels from the display, but asserting on glyphs would be fragile. Instead I'll make an anonymous Graphics that ignores setColor, fillRect, drawRect, drawLine and drawImage, and keeps drawString. It appends each string and a '|' to a buffer. Then I call the game's public paint reflectively through onEvents, so painting stays on the event thread as it does in real use. A checked exception from invoke gets wrapped in IllegalStateException. Tests can then use endsWith on strings like "Game Over|Score: 50|". This only holds if the game draws every label through drawString with the overrides I've listed. If paint calls some other method, that call goes to the base Graphics, so I should check what paint actually uses.

saved() opens "snakeSave" with create set to true and returns null when the store has no records. Otherwise it returns record 1 as a string. The store is always closed in finally, so one test can't leave it open for the next. output() swaps System.out for a buffer while a small Keys callback runs, and restores it in finally even if the callback throws. I'll also add tick(), which sets a clock to 0, runs a frame and then holds, for stepping timers one at a time. count() tallies cells from 1 to 23 in each direction, so it stays inside the border, whose codes match any of the given ones.

The tests should pin down several things: the pause labels "Paused|Resume|Sound: Off|Quit|", and a save string starting "1|3|70|"; that Continue brings back every listed field, the rack and the non-wall cells; and that a save with no lives leads to GAME_OVER.